When a login succeeds on the server but the app then fails while storing the result locally (for example, the user table cannot be written), the matte overlay stays on screen and nothing is reported. The user needs a visible login-failure message and the overlay cleared, with no navigation onward.

In LoginCallback the success path saves the user, the BLE connection parameters and other data. It reaches fragment.finishLogin() only if nothing throws. The catch block just calls e.printStackTrace(), so any exception from local persistence is swallowed. The matte that was raised for the request is never taken down, and the user gets no feedback. The existing comment even says so. The server-error path already goes through showError, which the existing wrong-password test suggests clears the matte and shows a toast. So the simplest consistent fix is to call showError from the catch as well, passing context.getString(R.string.toast_login_fail) as the message. That needs the R import from com.ixdevia.fitband. I'd rather reuse showError than hide the matte by hand here, so both failure paths behave the same. I also need to rewrite the comment to say that an exception now clears the matte and reports the failure.

The test registers a user and opens the login screen. It then drops the User table through TableUtils so that saving fails, and logs in. It should check three things: the latest toast equals toast_login_fail, matteLayer is not VISIBLE, and no activity was started.